The QR code bitmap call passes its last argument through a redundant ternary, `codeSize.equals("LWQRCodeSizeLarge") ? false : true`. It is awkward to read and gets flagged by linters. It should be written as a plain boolean expression, with QR rendering behaving exactly as it does now for every code size.

In QRCodeObject, `LWPrintQRCode.generateBitmap` takes the bytes, the shorter side of `boundaries` truncated to an int, the correction level, `true`, and a final flag. The comment above the call says that flag is false only for the Large code size. The current code computes it as `codeSize.equals("LWQRCodeSizeLarge") ? false : true`, which is just the negation of the equals check with extra noise.

I'll replace it with `!codeSize.equals("LWQRCodeSizeLarge")`. That gives the same value for every input, including when `codeSize` is non-null and not Large. If `codeSize` were null, both forms would throw in the same way, so nothing changes there. The comment already describes the behaviour accurately and the other arguments stay as they are, so nothing else needs editing. Since behaviour is unchanged, a test only needs to confirm that "LWQRCodeSizeLarge" passes false and any other size passes true.